The book conflict view model no longer lines up with the code it calls. It still passes the old argument names to the follow-book use case. It still fills the shared conflict-item UI model using field names that model no longer has. It also reads the mark's status text in a form the book mark type probably no longer offers. The book side of the resource-conflict screen needs to build again and show the same data as before: title, cover, caption, source, marked state, status text and rating.

Right now the view model calls requestFollowBookUseCase with pinnedBookId, item and collection. It builds each UiResourceConflictItem with bookId, bookCoverUrl, bookTitle, bookCaption, bookSourceName, bookInCollection, status and rating. The shared screen now reads avatar, title, caption, sourceName, marked, markedDesc and markedRating from that item. The video view model is being moved to id, lejiId and those same names. So the UI model has probably been unified, and this book view model is the one still using the old names. The use case's parameters are probably now bookId, newBook and collectionId, in line with the video use case's videoId and collectionId.

The fix is only a rename, and I keep the meaning exactly as it is. The follow request still sends 0L as the id, the new item and the checked collection. The list numbering stays index + 1 for existing items and conflictItems.size + 1 for the new item. The source label stays "乐记" for existing items. For the new item it is "乐记" only when book.id > 0L, and otherwise the book's own sourceName. marked is still just whether a mark is present. The status text falls back to "" and the rating falls back to 0F when there is no mark. I could rename the UI model back to fit this file, but the shared screen and the video side already depend on the new names, so this file is the one to change.

One detail needs care. On the book mark I call getStatusAndTime() as a function, while the video side still reads statusAndTime as a property. I should check the book mark type to confirm which form it offers. A test should check the mapping from a book with a mark and one without. It should check that the numbering, the source-name rule for ids of 0 or less, and the empty-string and 0F fallbacks come out as they do today.